Owners cannot change an unpaid bill's prices from its detail screen. The rent row should offer "Ubah Harga" and the additional-price row "Tambah Biaya Tambahan". Each should open its editor, and after saving, the detail should show the new amounts without a manual refresh.

Right now the rent and additional-price rows on the bill detail have no working action, even though the observer already shows an action while the bill is unpaid. I plan to wire `actionClick` on `rentPriceState` to start EditPriceActivity for a result, passing the base amount, invoice id, duration type and the apply-to-all flag. In `onActivityResult` I set `isReloadBillingPage` and reload, so the billing list refreshes later too. EditPriceActivity's `render` currently calls `setToolbar`, `setupView` and `registerObserver` itself. I am moving that into a single `setupEditPrice(activity)` call. That gives one place that probably reads the new extras and finishes with a result carrying `EXTRA_IS_APPLY_KOST_PRICE`. I still need to confirm it keeps the same toolbar and observer behaviour.

A test should cover the full round trip in Robolectric. It opens the editor from "Ubah Harga", saves 1600000, feeds the result back and expects "Rp1.600.000" on the bill and 1600000 in the stub store. It also adds a "Listrik" cost through AdditionalPriceActivityV2 and expects it to show on the bill. A missing `detailResponse` should make both actions do nothing.